The scene list lets users reorder scenes by dragging them, but nothing checks that the new order actually reaches the controller once the drag ends. We want a test showing that after a second scene is added and dragged above the first, lifting the finger sends the new order to the controller. Separately, every test class's teardown resets the connection singleton by reflection on its own, and that cleanup should live in one shared place.

Every test class, this one included, currently calls AppTestSupport.reset() in tearDown and then uses reflection on ConnectionState's "instance" field to null it. That block is repeated across the scene, logic and temperature tests, and it forces tearDown to declare throws Exception. I want each tearDown to be just AppTestSupport.reset(). That only works if reset() clears the connection singleton itself, and whether it does still needs a look, since that helper lives outside this class. If it doesn't, the next test will find a stale connection.

For the reorder test, I create a second scene, "Night", through the FAB and AddSceneDialog, then wait until list.scenes holds two entries. Running a real drag under Robolectric is fragile. So I call list.adapter.onMove(1, 0), which is what ItemTouchHelper reports during a drag, and then send an ACTION_UP to the scenesList view the way a lifted finger would. This assumes the order is sent on finger-up rather than on every move, which the test should confirm. The test pins two things: exactly one REORDER_SCENES_LIST request, and an "order" field in that request listing Night's id before Evening's. A count of exactly one also catches a duplicate send.